The UDP status server misbehaves in two ways. It treats stale bytes past a datagram's real length as part of the message. It also queries controllers whose serial number was never read at start-up. Replies should reflect only the received text and only controllers that are actually known.

Right now the handler builds recvStr from the whole packet.getData() array, not just the bytes the datagram carried. Trailing buffer content, such as leftovers from an earlier longer packet or the buffer's padding, ends up in the string and gets checked for "Client:". A short reply could then look like a query. The fix is to decode only packet.getLength() bytes from offset 0. The multicast receiver has the same flaw and gets the same treatment.

In the per-controller loop up to iMAX_DTR_NO, every index gets a GetPage call and then bRlyBuf[103] is read into iBP, even when sCtrlSN[iI] is null because start-up never read that controller. I'll skip such indices with a continue rather than aborting the whole reply, so the remaining controllers are still reported. A test should null out controller 0's SN and check that the reply still includes controller 1. A second test should place "Client:" at the end of the 128-byte buffer and confirm exactly one reply.